HttpRequest has redundant casts on its connection field when it opens the input stream, opens the output stream or closes. It also has a throwaway local in openOutputStream and an import left unused by that. The noise hides intent and draws compiler warnings. Behaviour must not change.

Right now the response path wraps ((InputConnection) connection).openInputStream() in a BufferedStream. close() calls ((Connection) connection).close(). openOutputStream assigns a BufferingOutputStream to a local named stream only to return it. The field is probably already declared as a type that provides all three methods, such as a StreamConnection or HttpConnection, both of which are still imported. That makes every cast an upcast that does nothing at run time. I'll call the methods on the field directly, return the new BufferingOutputStream straight away, and drop the OutputConnection import, which nothing uses after that. InputConnection and Connection stay imported, and I need to check whether anything else in the file still uses them.

I prefer removing the casts to adding more precise ones, because the field's own type already expresses the contract. The companion cleanup removing the (Object) casts in McdFetchTask.enqueue calls follows the same idea. Those calls need a check that overload resolution still picks the same enqueue. A test should confirm that a request still reads the body, writes a body and closes the connection exactly as before.